The daily like limit has no integration test. The suite should check that likes stop once a user has used up the daily budget, and that the error reports the budget and when it refreshes. It should also check that skipping a song still works at that point, and that premium users can keep liking. Without this, a regression in how the limit is enforced or reported could ship unnoticed.

DashJobsTest already runs real flows against the test server: it logs in, creates playlists and calls the playlist repository. Nothing in it covers the like budget. I plan to follow the same pattern. I log in a dedicated user and lower `server.dailyLikeBudget` to 2 so the test stays short. I put the original value back in a `finally` block so the other tests keep the default budget. Then I create a playlist and fetch five suggestions with `getSuggestions(pl.id, 0, 5)`. The first two `addSong(..., true)` calls must succeed. The third must throw the like-limit exception, and its `info` should carry `dailyBudget` equal to 2 and a non-empty `nextRefreshIn`. If the third like goes through, the test should `fail`.

After that, a skip (`addSong(..., false)`) must still succeed, since a skip is not a like. Once `server.setPremium` marks the user premium, retrying the same song that was refused should be accepted. That shows the refusal depends on the account, not on the song. The exception's import path is unclear next to the other `app.api` imports, so I need to confirm the class really lives there. No other file needs to change.